The login-state test re-checks things the sign-in holder's own test already covers: the saved login flag, user id, token and VIP level. It also says nothing about the shopping bag. Logging out should leave the bag empty, and signing the same user back in should bring their bag back. Nothing guards that today, so a change to logout or sign-in could lose a customer's bag without any test failing. The test should focus on the app-wide state: logged in, requests signed, everything cleared on logout, and the bag restored on the next sign-in.

Right now the test signs in through LoginHolder.loginSuccData with a parsed LoginResponce. It then asserts Util.getLoginStatus, UserInfoCache.isLogin, the user id, the token, the VIP level of 2, and the request hash built from MD5 of "u42tk-42". After Util.loginout it checks that the token, user id and hash are reset. Saving the user and token is LoginHolderTest's job, so the isLogin, id, token and VIP checks after sign-in duplicate that test. I'm dropping them and keeping what other pages and requests rely on: the login status and JsonRequest.getParamsUserHash. I'll rename the test and rewrite its doc comment to match this narrower scope.

The gap is the bag. No production file changes here, so logout clearing app.getOrderList() and sign-in bringing it back should already be the app's behaviour. I still need to confirm in Util.loginout and the sign-in path that the bag is kept per user, not simply thrown away. The test puts an OrderItem into the bag while signed in, using gsId "3001", specId 31, num 1, through app.addOrderList(goods, true). After logout it asserts the list is empty. It then signs in again with the same phone number and answer, and asserts one item with gsId "3001". I build the item directly instead of going through a product page, because only the bag's lifecycle matters here.

Some edge cases stay outside this test. One is a different user signing in after logout, who should probably not get the old bag. Another is an item added after logout. Both may deserve their own test later. This one pins down three things: logout empties the visible bag, the same user gets exactly their one item back, and the item's identity is preserved. Checking only the count could pass even if the wrong item were restored.